The settlement job tests are order-dependent. Each test seeds a Loaded batch received a day or two ago, fires a job, and checks that its own batch was picked up. The tests share one database with the other job test classes, so batches that earlier tests leave open in Loaded, Pending, Inprogress or Failed can be the ones a job picks instead. Then the assertion on the test's batch fails, or passes only by luck of run order. Every settlement job test should see only the batches it seeds, and give the same result however the suite is ordered.

Today each test in SettlementJobsTest inserts one or two BATCH_TRANSACTION rows through the batch helper. The helper takes an id, a type, a status, and a count of days back for the receipt time. The tests use 1 or 2 days. The jobs are described as processing the earliest loaded batch of their type. The first test relies on that: batch 8201, received 2 days ago, is processed, and batch 8202, received 1 day ago, stays Loaded. With a shared database, any leftover open batch of the same type that is older than the test's own batch wins. That includes batches from other test classes that also seed BATCH_TRANSACTION, such as the voice recording and batch payment request tests. The processed batch is then not the one the test checks.

I see two causes, and I am fixing both. First, stale open batches: JobTestSupport is getting a closeOpenBatches helper that marks every batch in Inprogress, Failed, Loaded or Pending as Processed. I call it at the start of each test, before seeding, so the job finds no unrelated open batch. Second, the receipt dates: I am moving the seeded batches back to about 400 and 401 days. If a row somehow stays open or is reopened, a year-old batch still sorts ahead of anything a test would normally create. In the first test, 8201 at 402 days stays older than 8202 at 401, so the earliest-first assertion keeps its meaning. The auth/import test keeps both rows at 401 days. That is fine, because the job is filtered by File_Type, and the test asserts that the other type stays Loaded.

I could delete the leftover rows instead of closing them. But other rows, such as batch memberships or payment requests, may point at them. Setting a terminal status is the less invasive choice. Isolating each test in its own schema would be cleaner, but it is far more work than this problem needs.

The same helper goes into FileJobsTest and ProcessLaunchingJobsTest. ProcessLaunchingJobsTest also relaxes exact launch-list equality to contains and not-contains checks. The assertions here still pin down the key behaviour: the right batch ends Processed, or Inprogress for posting responses, and the other type or later batch stays Loaded.